Receiving a material whose tag group uses NOCHECK with no regular expression configured fails, because a pattern is still built from the empty or missing expression. A NOCHECK or unknown check mode should accept any code whatever the expression holds. Separately, the duplicate check wrongly lets a code through when it was scanned earlier into a UNIQUE column that is not the last column of its tag group. A serial number must stay unique across every container of a receipt, and it must not be read as unique when it sits in a non-unique column.

Today the scan handler calls Pattern.compile on currentTagConfig.regexExpression, and then p.matcher(tagCode), before it branches on regexCheck. NOCHECK and unknown modes therefore still need a valid expression, and an empty or absent one probably throws before checkAndSaveTag runs. I make both p and m lazy so that they are built only when the weak or strong branch reads m. This keeps the when block as it is, which is simpler than wrapping the compile in a try or moving it into every branch. The comment beside it needs rewriting to match.

The duplicate check compares the scanned code with all five tag columns of the tags already held in submitInParam. It rejects a match when this config is unique or when the stored tag's isUnique is true. The code that builds the TagActionDto sets isUnique inside the loop over tagConfigs, so the last column wins. If a UNIQUE serial sits in the first column and a non-unique column follows, isUnique ends up false and the serial can be scanned again. The reverse also happens: a unique last column makes a repeated non-unique code look unique. I therefore store the codes of every UNIQUE column in a uniqueCodes list on the DTO. It is marked @Transient so it stays on the device and is not sent. The check then asks whether the scanned code is one of those codes, and falls back to isUnique when the list is null, for DTOs built some other way.

A test should pin down two things. First, NOCHECK tags with no pattern are accepted. Second, a code scanned into the unique first column of one container is refused with "标签重复" when scanned into a non-unique column of a later container, while the other non-unique codes pass. It should also check that each tag reaches the server with its container's placeId.